The table model class in com.calbetra.swing.table is changing. The copy-based model is being replaced by the base table model, and the re-initialise call becomes initColumns. Our form panels, including the pension-income panel RentenEO, still refer to the old type and will not compile against the updated library. They need to be moved over so the forms keep building and working.

RentenEO keeps its table model in a field typed as CopyTableModel. In populateTable it casts getRentenTable().getModel() to com.calbetra.swing.table.CopyTableModel, written there with the full package name, and it imports that class. Since the library is moving to BaseTableModel, the import, the field type and the cast all have to name BaseTableModel. I keep the fully qualified form in the cast as it is, so the edit stays minimal. I could type the field as the IFTableModel interface, which is already imported. But the sibling panels RentenPension and RentenLeib call model-specific methods such as getColumnIndex and initColumns, so I stay with the concrete class to keep the panels consistent.

The same swap happens in the other panels. Where they call initialize() to refresh the table, that becomes initColumns(). In the parts of RentenEO I'm editing I see no initialize() call, but the rest of the file still needs a check. The cast only works if the table's model really is a BaseTableModel at runtime. That depends on how getRentenTable builds its model, which I should confirm. A test should open the form, run populateTable, and make sure no ClassCastException is thrown and the column ids built from the suffix resolve.